When a path is expanded across several reference instances, the expanded path variants drop any segment that follows the branching point, such as "Auftragsposition" tokens and ordinary tokens. Leftover entries from an earlier expansion can also carry over into later steps. All generated paths need to stay complete and in step with the main path, so lookups resolve correctly.

Right now, when a token is an "Auftragsposition" element or falls through to the plain else branch, the code appends it only to newPath. The list pfade, which holds the multiplied variants from earlier 1..n expansions, never gets that segment. So every later token is missing from the variants, and they drift apart from newPath. I want to append "." + token to each entry of pfade in both of those branches, in place using set by index. That keeps pfade as the single source of the variants, instead of rebuilding them from newPath, which holds only one instance choice.

The second problem is in the upper-bound 1 or unbounded branch. It walks pfade and fills tempPfade, but tempPfade is never reset first. Entries from an earlier expansion pile up and get duplicated when tempPfade later becomes pfade. I'll set tempPfade to a fresh ArrayList at the start of both sub-branches. A test should pin down a path with an n-reference followed by an Auftragsposition token and a plain token. Every resulting path should end with the same suffix as newPath, and the count should match the number of instances with no duplicates.